The bank card screens are full of redundant casts. Every `findViewById` result is cast to the view type by hand, and one loop casts `Object` back to `Prefix`. This clutters the code and draws lint warnings. The screens should read cleanly and let the compiler check types, with no change in behavior.

In `initView`, each field such as `et_bank_type`, `et_phone` and `exit_btn` is assigned from `findViewById` with an explicit `(EditText)` or `(Button)` cast. `findViewById` is generic over its return type, so the cast only adds noise and I can drop it. Further down, the code fills a `ListIterator<Prefix>` over `data` by looping over `arr` as `Object` and casting each element to `Prefix` inside `it.set`. I'll type the loop variable as `Prefix` and pass it straight in. This assumes `arr` is typed so its elements are `Prefix`, which I should confirm where it is declared. If it isn't, the loop won't compile. The iteration order and the `it.next()`/`it.set` pairing stay as they are.

The same cast cleanup goes into `BankCardTXActivity` and `BankCardActivity`. I'll leave casts that are chained directly into a call, like the `TextView` title cast, as they are. Nothing new needs testing. A build and a quick launch of these screens should confirm the views bind the same and the sorted prefixes come out in the same order.